The screen code still sets node properties and draws the header background through helpers with unclear names, such as `z_2.p` and `h0_2.a`. A reader cannot tell from these names what the calls do. The same pattern appears in several composable files across the app. I want this screen, and its siblings, to use readable, consistently named calls for applying the measure policy, the composition local map and the modifier to a layout node, and for the rectangle shape. Behaviour must stay exactly the same. The aim is to make these screens easier to read and maintain.

This screen builds a column that holds a header box. For each layout node, it starts or reuses the node, then calls `z_2.p` three times. The first call passes `ComposeUiNode.Companion.f` with the measure policy, the second passes `.e` with the `CompositionLocalMap`, and the third passes `.c` with the modifier. Between the second and third calls, it writes the composite key hash when `composer.f()` is true or the stored value differs. The title background modifier passes `h0_2.a` as its shape. Nothing about `z_2` or `h0_2` tells the reader that one applies a value to the node through a setter and the other is the rectangle shape.

The fix I'm choosing is to route these through named entry points. `ComposeJava.set(composer, value, setter)` replaces the node-property calls, and `RectangleShapeKt.getRectangleShape()` replaces the shape constant. The sibling files in authentication, the logo composables and the lansalor composables are moving to the same API, so this file has to follow for consistency. I could instead rename the arguments locally or add comments, but that would leave the unclear helper in use in one place while the rest of the code base moves off it. The argument order changes: composer first, then the value, then the setter function. I need to get that order right at each call site, because the value and the setter are both plain objects and a swap might not be caught at compile time if `set` takes loosely typed parameters. I should check its signature.

The order of the calls must not change. The policy and local map go first, then the conditional key-hash write, then the modifier. The `f()`/`u()` guard on the key hash stays as it is. I also want to confirm that `ComposeJava.set` keeps the same semantics as `z_2.p`. In particular, if `z_2.p` writes only when the node is new or the value changed, the replacement must do the same; otherwise recomposition would do extra work. I should likewise confirm that `getRectangleShape()` returns the same shape that `h0_2.a` held.

The imports need to change as well: drop `F.z_2` and `canvas.h0_2`, and bring in `app.compose.ComposeJava` and `RectangleShapeKt`. Other files not covered here probably still reference the old helpers and need the same treatment. For testing, a UI or snapshot test of this screen should pin down that the header still renders with the theme background colour, the title background is rectangular, and recomposing with the same view model does not rebuild the layout.